In the recording screen's fragment, every network callback reads the server's status code into a variable called `success` and then compares it with 200. The name reads like a boolean, so a line such as "success == 200" looks wrong. Anyone reading or editing these handlers has to stop and work out what it holds. The variable should carry a name that says it is the response code, in every handler in this fragment. It should match how the radio screens now name the same value. Behaviour must not change at all.

Each Retrofit callback in RecordingFragment follows the same pattern: return early if response.body() is null, log the body, then read `getInteger("code")` into a local named `success`. The handler treats the call as successful only if that value is non-null and equal to 200. The pattern appears in the list load, the playback request, delSpeech, the edit, delFile, addFile and the upload callback. The upload callback differs in one way: it also dismisses progressDialog before returning on a null body. In every case the local holds a nullable integer status code, not a boolean, so `success` misnames it. A condition like "success!=null&&success==200" is harder to read than it should be.

The fix is a plain local rename from `success` to `code` in each of these handlers. The radio fragment already uses `code` for the same value, and the companion cleanup there renames listBean to body and the lambda parameters to descriptive names. Using `code` here keeps the two screens consistent. I considered collapsing the check into a boolean such as `val ok = code == 200`. I also considered pulling the check into a shared helper, since the pattern repeats about seven times. Either would change the shape of the code, not just its naming, and a helper would need a home that both fragments can see. That is a larger decision than this cleanup, so I am keeping it to the rename.

The edge cases are exactly the ones the current condition already handles, and they must stay the same. A missing code means `getInteger` returns null, and the handler still takes the error branch. Any non-200 value also takes the error branch. A null body still returns silently, or in the upload case dismisses the dialog first. The comparison "!= null && == 200" stays as it is in every callback. I must not invert the test or switch to the radio fragment's "code == null || code != 200" early-return form while renaming. Whatever the else branches do must stay untouched. I also need to check that no callback already has an outer `code` in scope that the new local would shadow confusingly. Each local is declared inside its own onResponse, so a clash is unlikely, but it still needs a quick look.

Nothing outside the fragment refers to these locals, so no other file needs to change for this part. Log tags, toast texts and the calls to initData and addFile stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that behaviour holds. A body with code 200 should still take each handler's success branch, such as the success toast and list reload after edit, delFile and addFile. A body with another code, or with no code, should take the error branch. A null body should do nothing, and for the upload it should only dismiss the progress dialog. Compiling cleanly is the main check that every use of the old name has been replaced.